Login reports success as soon as the credential check passes, even when loading the user's permissions into the session fails afterwards. A user can then appear logged in with no usable authorization. Failures while building the layer configuration also vanish silently, which makes them hard to diagnose.

Right now the login method calls resoucesClient.checkuser and, if it passes, calls setAuth(username, sysid, request) and ignores the outcome, so the returned login flag reflects only the credential check. The caller cannot tell that permission setup went wrong. The fix is to assign setAuth's result to login, so the method returns true only when both steps succeed. For that, setAuth has to report success as a boolean, so I need to check its signature and its failure paths elsewhere in this class. I keep this as a return value instead of throwing, because callers already consume a plain boolean.

Inside the permission setup, the try/catch around layerService.creatLayers has an empty catch block. I leave the fallback as it is: map keeps its empty default and layerCfg stays "null". I do add a logger.error call with the exception, and I update the comment to say the failure is now logged. That way a layer-building failure does not fail the login, but it can still be traced.

A test should cover three cases. If checkuser passes and setAuth fails, login must return false. If both pass, it must return true. If creatLayers throws, the error must be logged, and it must not affect whether login is granted.